Integer settings that have no explicit step can't be changed. Pressing left or right in the menu does nothing, because the default increment for INTEGER is zero. These settings should move by one per press, like any sensible counter, so users can actually adjust them.

In changeValue, the INTEGER branch casts the value to int. It adds the truncated amount multiplied by the step, and when step is the sentinel -1 that factor is 0. So every integer setting left at the default step never changes. The field comment says the same thing: 0 for INTEGER, next to 0.1 for FLOAT and 100 for LONG. A zero default is clearly a mistake, since a step that does nothing is useless. The smallest meaningful integer increment is 1, so I make the sentinel fall back to 1 and update the comment to match.

The bounds check stays as it is. An out-of-range result is still thrown away rather than clamped, and truncation of the amount still happens before the multiply. A test should cover an integer setting with default step: it moves by one per unit of amount. It should also check that a move past minBound or maxBound leaves the value unchanged, and that an explicit step still multiplies as before.